When a joint resolves its side A Box2D body, the lookup is given no fallback container, so every known body is rejected. The joint then resolves A to null (or the wrong body), even though a valid Box2D body was supplied. Side A should be accepted whenever its Box2D body is known, and side B should keep being checked against its container.

Right now getBody converts the Box2D body to a Body through WorldContainer.getBodyFromBox2dBody. It returns that body only when its containing container is the same object as fallbackContainer. For side A the caller probably passes null as fallbackContainer. A real body almost always has a non-null containing container, so the identity check fails and the known body is thrown away. I want to keep the check for side B, because there it guards against using a body from the wrong container. The simplest fix is to treat a null fallbackContainer as "no constraint" and accept the body. I considered giving side A its own container, but that would change call sites, and the code does not say what that container would be.

The fallback path still needs a look: with a null container, "first Body on the fallback" should still come back as null. I'll also update the doc comment. A test should check three things: a known body on side A resolves to itself, side B still rejects a body from a different container, and a null Box2D body still uses the fallback.